Column merging in the Excel export has no test for a run of equal values that is followed by an empty cell in the final row. We want that run still merged on its own, with the empty cell left out, and a test that guards this.

The existing test checks that consecutive equal values in a merge column become one region, with rows 1 to 3 merged. It does not cover how the run is closed. When the value changes on the last data row, and especially when that value is null, the merge logic in ExportExcelUtil has to close the open run and must not fold the null cell into it or fail on it. I still need to read how exportExcel walks mergeColIndexs and compares cell values to be sure this path behaves. Because no production code changes here, this is a regression test that pins down the current behaviour.

I reuse the same template, the rows helper and the setMergeCol and setMergeColIndexs setup so that only the data differs. The data is two rows of "道里区" and then a null in column 0. The test asserts exactly one merged region spanning rows 1 to 2. That shows the run was flushed, and that the null row neither joined the run nor produced a region of its own.